The banner adapter's per-instance flag that gates new loads for a placement is named `loaded`. It is actually set only when `completeImpression()` fires, and it is reset when a new view is taken. Readers take the name to mean "the ad finished loading," and that misleads them about why a second load reports error 8 (already loading or presenting). I want the flag and its comments to say that the owner's impression has completed. This is a naming and clarity change only, and the behavior must stay exactly the same.

Right now `loaded` is an AtomicBoolean that starts false. It is set back to false when the adapter takes ownership of a view and registers itself in the ad cache under its placement. It becomes true only inside `completeImpression()`. In two places, a new load for a placement looks up the current owner through the cached WeakReference. If that owner exists and the flag is false, it reports `VungleException(8)` and returns. So the real rule is "block new loads until the current owner's impression is done," not "until it has loaded." The name clashes with the ordinary load lifecycle: a banner can be fully loaded and showing while this flag is still false. The field's own doc comment already describes it in terms of completeImpression, so the name is the odd one out.

I'll rename the field to `impressionDone` and update the inline comments near the owner-takeover reset and the error-8 check to match. An alternative would be to keep the name and add more comments, but every read site would still look like a load check. The name is what readers see at the conditions, so fixing it there is clearer. The field is private, so the rename stays inside this class. I still need to search the file for any leftover `loaded` reference, such as reflection-free helpers or logging, so nothing keeps the old name.

Nothing about behavior should move. The initial value stays false, the reset on view takeover stays, the set in `completeImpression()` stays, and both guards keep the same negated condition and the same error code. A test should pin this down. A second adapter for the same placement should get error 8 while the first owner's impression is pending. Once `completeImpression()` is called on the first owner, the second adapter's load should proceed.